The `StateAction` constructor parameters are named `earliestSlotIndex`, `latestInvalidationSlot` and `sequenceCounter`. Those names don't match what `Operation` receives: an int-operand count, an object-operand count and a defaults mask. The javadoc on `DEFAULT` only restates the raw numbers. Both should tell readers what the operation actually takes.

Right now `StateAction` passes its three ints straight through to `Operation`. Its parameter names suggest slot indices and a counter, and the comment on `DEFAULT` just says "slot arguments 0, 2 and 1". Sibling operations such as `RepeatDrawOp`, `ViewportSpec`, `TripleOp` and `LineBreakOp` are being settled on `ints, objects, defaultsMask`, so this class should use the same names. With those names, `DEFAULT = new StateAction(0, 2, 1)` reads as zero int operands and two object operands. That fits `execute`, which reads `scope.getObject(1)` and so needs at least two object slots. The comment should say that plainly.

This is a naming and documentation fix only. The argument order and the values passed to `super` stay the same, so behavior can't change. I'm not describing what the mask value 1 means in the comment, because I'm not sure of its meaning. A test has little to pin down beyond checking that `DEFAULT` still reports zero ints and two objects, if `Operation` exposes those counts.